Several screens, including the detail list, call toolbar, action bar and list layout methods through short, unclear names (O, r, C2), and they read an ad flag, AdManager.exitBannerEnabled, whose name says "exit banner" although it switches the ordinary banner and the back-press ad path. This makes the screens hard to read and maintain. I want these calls to use the standard, readable API names and the flag to carry a name that matches its role, with no change in how the screens behave.

Today setupViews calls toolbar.O(), getSupportActionBar().r(true) and layoutManager.C2(LinearLayoutManager.VERTICAL). From context, these are dismissPopupMenus, setDisplayHomeAsUpEnabled(true) and setOrientation on the toolbar, action bar and LinearLayoutManager, so I switch to those names. The VERTICAL argument and the second layout manager replacing the first both stay as they are, so the list still ends up vertical and the up arrow still shows.

The flag is the larger point. MainActivity copies the remote admobEnabled value into it, and the detail list then reads it in two places: setupAds, to decide whether to build a banner AdView, and onBackPressed, to choose between finishing at once and calling AdManager.incrementUserClicks before handing off to the interstitial path. The name exitBannerEnabled hides that it gates the normal banner, so I rename it to bannerEnabled rather than adding a second field, which would let the two drift apart. The assignment in MainActivity, its loadAds check, the back handling in VideoListActivity and the field in AdManager all have to follow. Other readers probably exist too, so I still need to search the project so nothing refers to the old name. The javadoc on setupAds names the field and changes with it. The conditions stay as they are: adView stays null when the flag is off, and the null checks in the lifecycle methods still cover that.

The neighbouring files also change other unclear calls, such as the ViewPager listener, ContextCompat colours and the adapter click setter, and they should all still compile together. A test should check both flag states: with it false, back finishes right away and no banner is made. With it true, the banner is created and back goes through the interstitial path. It should also confirm the toolbar shows the up arrow and the list lays out vertically.